The fallback values that HorizontalTabView uses when an XML attribute is absent are stored in companion constants whose names do not match where they are used. The tab height falls back to a constant called "indicator height", the indicator height to "tab padding", the text colours to "bottom line" and "indicator" colours, and so on. The defaults a user sees are fine, but anyone reading or adjusting them will change the wrong thing. Each default should be named and documented for the attribute it actually feeds, and what users see by default must not change.

Today the constructor reads most styleable attributes with a fallback taken from the companion object, but the pairings are crossed. `tabHeight` falls back to `defaultIndicatorHeight` (30f). `indicatorHeight` falls back to `defaultTabPadding` (28f), `bottomLineHeight` to `defaultTabHeight` (3f), and `tabPadding` to `defaultBottomLineHeight` (0f). The colours are crossed the same way. `selectedTextColor` uses `defaultBottomLineColor` (0xFFFF0000) and `unselectedTextColor` uses `defaultIndicatorColor`, which is that red with its alpha shifted down. `indicatorColor` uses `defaultSelectedColor` (blue) and `backgroundColor` uses `defaultUnselectedColor` (green). The Chinese doc comments follow the misleading names, not the real use.

The values themselves are what the view should show: a 30 tab height, a 28 indicator, a 3 bottom line, no padding, red selected text, translucent red unselected text, a blue indicator and a green background. So the problem is naming, not behaviour. Someone who wants a thicker bottom line would edit `defaultBottomLineHeight` and find that only the padding changes.

I could swap the numbers inside the existing constants and leave the call sites alone. But a name like `defaultSelectedColor` does not say whether it means text, background or indicator, and this view also has selected and unselected background colours. So I am renaming to match the attributes. `defaultBottomLineColor` becomes `defaultSelectedTextColor`, and the derived translucent colour becomes `defaultUnselectedTextColor`, still computed from the selected one so the two stay linked. `defaultIndicatorColor` now holds the blue, and `defaultUnselectedColor` becomes `defaultBackgroundColor`. The height and padding constants keep their names but get the values that match them. Each call site then points at its namesake, and the doc comments get rewritten to match. I am also changing `tabTextSize`'s initialiser from `0.toFloat()` to `0f` while I am here.

The main thing to get right is that every attribute resolves to the same number as before. I checked each pair against the old fallback. There is no bottom line colour attribute read in this constructor, so I am dropping that constant rather than keeping an unused one. Renaming a public companion `val` breaks any code that referenced it by its old name. I still need to search the project for uses of `defaultBottomLineColor`, `defaultSelectedColor` and `defaultUnselectedColor`, and for the height constants, because their meaning changes even where the name stays. The same goes for the vertical-orientation branch of the constructor. I am not touching it, but it probably reads tab width and height with companion fallbacks too. I need to confirm which constants it uses, because `defaultTabHeight` changes from 3f to 30f and `defaultIndicatorHeight` from 30f to 28f.

Other places that use these defaults also need a look. That includes anything in `createViews()` or later in the file that reads the companion directly instead of the instance fields. Any such place would silently pick up the new meanings.

A test should inflate the view in horizontal orientation with no styling attributes and check the resolved fields: `tabHeight` 30, `indicatorHeight` 28, `bottomLineHeight` 3, `tabPadding` 0. It should check the selected text colour is 0xFFFF0000 and the unselected text colour is the same red at reduced alpha, along with the blue indicator and green background. That pins down that the rename kept behaviour intact. A vertical-orientation case should check whatever that branch resolves to as well.